The loader's network API goes by several names for the same operation: callers register handlers with addHandler, send with sendData, sendPacket or send, and drop handlers with removeHandler. Request sites should use one consistent naming, so readers and new code don't have to guess which variant to call.

In TeleportScrollList, the request path pushes a menu screen and registers a TeleportResultHandler with GameMain.loader.addHandler before building the payload. It then sends it with sendData using message byte -12. Other request sites call the same loader through sendPacket or send, and RegisterRequest drops its handler with removeHandler. The inconsistency comes from the loader exposing, or callers having drifted toward, differently named entry points for one job. I'm settling on registerHandler, sendBytes and unregisterHandler across all call sites, and renaming GameMain.setScene to switchScene where it is used, rather than keeping aliases that preserve the confusion.

Only the names change here. The order stays handler first, then send, which the comments rely on so a fast reply is never missed. The message byte and payload stay as they are. The loader itself and every other caller still need checking, so that no old name remains and the build fails loudly if one does. A test should confirm a -12 request still reaches the registered handler.